Identifiers containing non-ASCII characters can get the same OpenAIRE id. "10.1/é1" and "10.1/é2" should produce different ids, because merging distinct records under one id corrupts lookups. Ids for plain ASCII identifiers must not change.

Today `OpenAIRERecordParser.createOpenaireId` feeds the MD5 digest with `md.update(originalId.getBytes(), 0, originalId.length())`. The length passed is the character count of the string, not the length of the byte array. When a character encodes to more than one byte, such as "é" under a multi-byte default charset, the byte array is longer than the string. The tail bytes are then left out of the hash. That is probably why two DOIs differing only in their last character after an accented letter hash to the same value.

The fix is to hash the whole array with `md.update(originalId.getBytes())`. For ASCII input, bytes and characters line up one to one, so existing ids stay identical. I leave the byte conversion itself as it is, so no current ASCII id shifts. The hex padding after the digest needs no change.

In `ParsingAndQueryRulesTest` I'll assert that "10.1/é1" and "10.1/é2" give different ids. I'll keep the crossref assertion, where the ASCII DOI still maps to the same id as before.